The password reset screen's buttons ("send" on the email step, "verify" on the code step) show plain default text. The sign-up and verification buttons elsewhere in onboarding are moving to a shared label style, so the reset flow now looks different from the rest of the auth screens. The reset buttons should use that same styling: the same padding and typography, and a label colour that reflects whether the current input is acceptable. The wording should still come from the server-supplied params, falling back to the bundled strings, so the flows look and read the same.

Today `ResetButton` takes a `String`, and its Button content is just `Text(text)`. Each call site resolves its label from `params` with a `stringResource` fallback: `password_reset_send` for the email step and `reg_verificate` for the code step. `AuthButtonContent` in `app.onboard2` already renders these labels. Variant 2 covers `password_reset_send`, coloured by `UiHelpers.isInputValid` on the input. Variant 0 covers `reg_verificate`, with the enabled colour only when the input length is exactly 4. Each variant does its own params lookup and fallback. The register screen is moving to it in the same way, so the reset form should follow.

I'll change `ResetButton` to take an `AuthButtonContent` and call `label.renderButton(this)` inside the Button's row scope. I'd rather do that than keep the `String` parameter and copy the colour rules into this file, because then the rules live in one place. The email step passes variant 2 with `emailState`, and the code step passes variant 0 with `codeState`. `AuthButtonContent` wants a `MutableState<Any?>`, so I cast the typed states. That is unchecked but holds, because both states only ever hold trimmed or digit-filtered `String`s, and the renderer reads `inputState.value as String`. The button's `enabled` flag stays as it is: not blank plus not loading for email, and length >= 4 plus not loading for the code.

One thing needs a look. The code button is enabled at length >= 4, but variant 0 shows the enabled colour only at exactly 4. Nothing visible here caps the code length, so a longer code would give an active button with a dimmed label. A test should check that each step still shows the params label or the resource fallback. It should also check that the label colour follows the input as the user types.